Callers of the model bridge can only create objects by fully qualified name. A reader that works from XMI-style local names cannot resolve a metamodel class from a local name, with or without a namespace URI. It also cannot build a data-type value from its string form, or tell which end of a relation is the composite. The bridge should answer all of these questions so that generic import code can work without metamodel-specific knowledge.

Today IModelBridge offers createMDFObjectByName with a fully qualified name, plus element-naming queries. That is not enough for a generic reader such as the new XMI 1.1 SAX reader. A document gives local names, sometimes qualified by a namespace URI. It carries values as plain strings, and it nests objects under their composite owner. Without help from the bridge, that code would have to reach into repository internals or hard-code metamodel details. So I am adding five operations to the interface. getClassFromLocalName comes in two overloads, one taking the local name alone and one taking the local name and an nsURI, because the same local name may occur in several packages. createKindMDFObject builds a value from a type name and its string form. isComposite and isOppositeComposite take a relation named "ClassName.roleName".

Adding abstract methods to an interface breaks every implementor, so each bridge implementation probably needs the new methods, and that still needs a look. Tests should cover several cases: resolving a local name that occurs in two namespaces, an unknown local name, parsing each primitive and enum kind, and composite detection from both ends of one association.